The search screen has no way to get its carousels. Its view model expects the home repository to supply trending rows before the user types anything, and results once a query is entered, but the repository has nothing for search. Other loaders, such as the movie page and watchlist, also need to reuse the repository's carousel mappers and metadata config directly, and today these are private. Search should load from the search landing page, with the query encoded correctly, so the screen can show rows.

HomeRepository today offers genre pages and other carousel fetches. It builds URLs from metadataManager and runs the responses through genreMapper. There is nothing for search. The search view model already asks contentRepository for feedTrending, so that call has nothing to resolve to. The movie page loader and the watchlist supplier probably want to use contentCarouselsMapper, standardCarouselsMapper and the metadata config straight from the repository, but all three are private.

I'll add a search(query) method that mirrors the genre fetch. It calls checkMetadataLoaded first, then requests searchLandingUrl with a q parameter and maps the response with genreMapper so the rows have the same shape as other carousel pages. The query is user text, so I pass it through Uri.encode. Spaces, ampersands and non-ASCII characters would otherwise break or change the query string. I'll define trending as search("") instead of adding a second endpoint. The landing page with an empty query is what the screen shows before typing, and one path keeps the two cases consistent. It has to be a getter, not a stored value: each access should build a fresh observable, and checkMetadataLoaded should run when the call is made, not when the repository is constructed.

I'll make metadataManager and the two carousel mappers public so the other loaders can use them. A test should check three things. The search request URL carries the encoded query, for example a space encoded and not passed raw. feedTrending requests the URL with an empty q value. The response goes through the genre mapping.